HttpRequestBuilder still refers to its collaborators through short, unclear names such as b_2.a, g_2, i_2, d_2 and e_2.a, and calls attribute methods like b, e, f and c whose meaning is not readable. Neighbouring code (the attribute-key holders, the resources plugin, the default-request setup) now uses the public Ktor names: TypeInfo from io.ktor.util.reflect, AttributeKey, HttpClientPlugin and DefaultRequestBuilder. This builder needs to match them so the pieces compile together and the file can be read and maintained. What each method does must not change.

Right now the builder starts its body as io.ktor.client.utils.b_2.a and holds an io.ktor.util.g_2 as its attribute store. build() casts the body to io.ktor.http.content.i_2 and raises "No request transformation found" if the cast fails. setBodyType stores a non-null TypeInfo under BodyTypeKeys.bodyTypeKey. A null value goes through attributes.g().remove, so a body type set earlier does not stay behind. setAttribute builds, or reuses, a map under e_2.a and puts the capability into it. takeFrom copies the body type first and then every source key, overwriting keys that match and keeping keys that exist only here. All of that is correct. The problem is only the names.

The need comes from the other files. BodyTypeKeys and ResponseAdapterKeys now create their keys as io.ktor.util.AttributeKey and import TypeInfo from io.ktor.util.reflect. The old reflection.TypeInfo import in this file would then point at a type that no longer matches setBodyType's callers. So I switch the import and give each opaque reference its Ktor name. The empty body becomes EmptyContent, the store becomes Attributes, the cast target becomes OutgoingContent, the capability type becomes HttpClientEngineCapability and the shared key becomes ENGINE_CAPABILITIES_KEY. The calls become put, getOrNull, computeIfAbsent, allKeys and the indexed get.

I could have kept reaching into the backing map with g().remove, because the code already shows that path. I would rather call remove on Attributes directly. That uses the public surface and does not depend on how the store is laid out inside. For construction, I pass concurrent = true. This is probably the variant Ktor expects for a request builder, since its attributes can be read and written from different coroutines while the request runs. I still need to check that this matches what the old no-argument constructor gave, so thread-safety stays the same.

The edge cases stay as they are. A null body type still clears the key. A repeated capability key still replaces its earlier value inside the one shared map. In takeFrom, getOrNull keeps the "missing in the source clears ours" rule. The loop over allKeys still uses the non-null indexed get, which is correct because each key came from that same store. Switching from the old method letters to the real names must not flip any of these to a different overload. In particular, e was the nullable lookup and a was the strict one, and the mapping must follow that.

Other code still needs a look. Any caller that reads the capability map probably still uses the old key or type names, and anything else that touches HttpRequestBuilder.attributes through the short methods will stop compiling. Tests should cover four things. After setBodyType(null), the body-type key is absent. Two setAttribute calls with the same capability leave one entry holding the later value. takeFrom from a builder with no body type clears an existing one, while copying other keys and keeping keys that exist only in the target. build() on a builder still holding EmptyContent succeeds, and a non-OutgoingContent body fails with the existing message.